In the birds screen, every time a bird's sound plays, a new media player is created and the old one is never freed. Leaving the screen does not free it either. Paging back and forth leaks native audio players. Each old player should be released when a new sound starts, and the last one when the screen is destroyed.

Right now musicPlay in BirdsActivity takes the current pager item and looks up its mp3 under birdsMp3. It calls MediaPlayer.create and assigns the result to mediaPlayer, overwriting whatever player was there. The earlier player is never released. If it is still playing, it keeps going, and its native resources stay held until garbage collection, if that ever happens. The activity also has no onDestroy, so the final player outlives the screen. The fix is to release any existing mediaPlayer just before creating the next one, and to add an onDestroy that releases it before calling super. Both need a null check, because create returns null when the file is missing.

I could stop the old player instead, or reuse one player with reset and setDataSource. Releasing keeps the existing create-based flow unchanged and is the smallest change. InsectActivity and AnimalActivity get the same treatment. One loose end: after a release, the field still points at a released player until the next create. If create then returns null, the field is set to null, so a later release call is skipped by the null check. A test should click next, keep a reference to that player, trigger the next sound, and assert the first one's shadow state is END.